On the new high/low stock screen, changing the query or pulling to refresh while an earlier request is still pending can fill the list with rows from the old query. Every reply is delivered to the handler of the most recent request, so a late answer to an earlier request is treated as current. Separately, infinite scroll can stop for good when a reply comes back without a list, and a refresh can still act on the previous reply's paging state. The list should show only results for the latest query, and paging should keep working after any reply.

Today the request bytes are built and passed to sendMessage along with a new MessageListener. On the UI thread, a connected reply longer than 21 bytes is parsed, and setListDataDSO310040 always runs. A reply carries no marker that the handler checks. Because every reply reaches the listener of the last request, an answer to an earlier query, such as one from before a market-type change or a refresh, is parsed into the current list. The onScroll comment says mIsLoadMore is cleared only by a reply that carries a list. So a short reply or a disconnect leaves the flag set, and onScroll never sends another page request. refreshData clears the rows and adjusts mSeq, but it leaves mDso310040_RECV from the previous answer in place. Paging decisions, probably isLoadMoreData and the first-page logic in loadDataFromServer, can still read that stale reply.

I plan to keep the request key taken from the request bytes as a short at offset 10 in a field, mRequestKey. In the handler, I compare it with the short at the same offset in a connected reply and return early on a mismatch. Comparing listener identity or adding a counter inside the closure does not help, because all replies go to the latest listener anyway. The key is already in the header that the server echoes, so using it needs no new protocol. The check applies only when the reply is connected and longer than 11 bytes. That leaves room for the two bytes at offsets 10 and 11 and avoids reading an empty or truncated buffer on a disconnect. A stale reply returns before anything else runs, so it does not clear mIsLoadMore; only the reply to the live request releases the paging gate.

After that check, I clear mIsLoadMore on every reply, including short and disconnected ones, and then refresh the list. I also update the onScroll comment to match. In refreshData I null mDso310040_RECV before calling loadDataFromServer, so the refresh is a fresh first page. In the comment I am updating, I will say that the first-page request resets the mSeq increase back to 0. I still need to confirm that loadDataFromServer actually does this when mDso310040_RECV is null.

A test should cover four cases. First, send two requests with different keys, deliver the first request's reply after the second is sent, and check that it changes neither the rows nor mIsLoadMore. Second, check that a matching reply of 21 bytes or fewer clears mIsLoadMore, so a later scroll can load more. Third, check that a disconnected reply also clears the flag without an out-of-bounds read. Fourth, check that a refresh starts from a first-page request rather than continuing the old paging.